The same ore-vein test fixture is written out twice, once in VeinMiningTest and once in ClientTest. Any new test class that needs the vein has to copy it a third time. There should be one shared definition so that every test builds the same world and edits stay in one place.

VeinMiningTest and ClientTest each have a private vein() method. Both bodies are the same. Each fills stone from (-3, 60, 1) to (3, 68, 8) and then places ORE at ORIGIN. It also places ORE on a block joined by a face, on a block joined by a corner, and on one block at (0, 64, 6) that stands apart. Both classes already extend GameTest, and GameTest already owns fill, set, STONE, ORE and the tick helpers. I'll move vein() into GameTest as a static helper with the comment from VeinMiningTest, reworded to mention the stone, and delete both private copies.

Making it static matches the other helpers in GameTest, such as fill and holdKey. The callers use a plain vein() call, so they don't change. ClientTest keeps its own VEIN set, which lists the three connected blocks that are expected. That set must still agree with the shared layout. There is nothing new to test here. The existing vein and client tests should pass unchanged, which shows the shared fixture builds the same world as before.